The device-side address-book cache is reached through several CacheManager classes in different packages, and each names the same operations differently (getAddressBooks, findAll, loadAllForBackup, saveAddressBook). The contact screens should all use one shared cache with a consistent way to load and save contacts, so they stay in step.

In this activity the CacheManager comes from the wk package. The background task fills the addressBooks field with store.getAddressBooks() and asks the server only when that list is empty. When a contact is added that the list does not already contain, it goes into the list and is saved with store.saveAddressBook. Other screens import CacheManager from manager or storage and call findAll or loadAllForBackup for the same table. Every screen is reading and writing the same addressbook data, but each goes through its own class with its own method names. I'll point this activity at the single cache.CacheManager, whose loadAll reads the whole table and whose save does createOrUpdate.

Nothing else in this file has to move. The field is still replaced on the background thread, and the empty-list check still decides whether the server is asked. One detail matters: because save is createOrUpdate, adding a contact whose id is already stored replaces that row instead of failing. The other contact screens switch over as well. Any remaining users of the old classes still need a look before those classes can be dropped. A test should check that loadAll returns exactly what save stored, that a database error comes back as an empty list, and that saving the same id twice leaves one row.